The tuner and chords tests each build their own intent carrying the song title and launch the screen by hand. This duplicates the shared song-launch helper that the other screen tests already use. Both should start the screen the same way, so the launch setup lives in one place and cannot drift.

Today TunerTest builds an Intent to TunerActivity with the "SongTitle" extra set to Host.SONG, then calls Robolectric.buildActivity(...).setup() itself. ChordsTest does the same and then calls idle(0). Host.startWithSong already does exactly this, including the idle(0). The problem is that it returns the activity, while these two tests keep the ActivityController, probably so they can drive lifecycle steps later. That mismatch is why they never adopted the helper.

I'll have startWithSong return the ActivityController instead of the activity. The other option is a second helper that returns the controller, but that duplicates the launch code I'm trying to consolidate. With the new return type, the tuner and chords tests call it directly. ChordsTest drops its own idle(0), since the helper already idles. The Intent and Robolectric imports become unused in both tests. The callers that want only the activity (LyricsTest, PlaybackTest, StrummingTest, BeatLoopTest, SongListTest) add .get(). TunerTest still registers its MediaPlayer create listener before launching, so it still captures the players created at launch. The helper's idle(0) now also runs for the tuner, which it didn't before. Its tests should still pass, but I'll check that. While in Host, I'll drop the unused child helper and its ViewGroup import.